The helper that turns a flow of ApiResponse into a flow of Resource does not line up with the rest of the project. It refers to an unclear string holder, an unclear context accessor and a "start" state that callers do not use. It should build against the app's own string resources and utilities and emit the loading state screens expect, so loading indicators and the default error message work.

Right now asFlowResource emits Resource.start(null, null) from onStart. In catch it logs the error. An AtomeHttpException becomes a failed resource carrying the server's message and code. Any other exception becomes Resource.failed with a message read through x_2.a().getString(Strings.defaultError), where Strings comes from res. The names x_2 and res.Strings are unclear, and Resource.start is probably not the loading factory other code uses; I'll check Resource, but I expect the loading factory is running. So I'll call Resource.running, take the app context from blankj's Utils.getApp(), and alias the app's R.string as Strings so the defaultError lookup stays as it is. I'm not adding a separate context parameter, because the fallback only needs an application context.

One caveat: Utils.getApp() depends on the utility library being initialised at startup, so I should confirm that. A test should pin down two things. First, the flow's first emission is a running resource with null arguments. Second, a non-AtomeHttpException produces a failed resource carrying the defaultError text. Callers that still use Resource.start need updating.